The view-binding class for the first certification fragment stores each click-bound view in a private field with a numeric name such as view2131296497. Nothing in the name says which view it holds, so matching the binding constructor to the unbind step means cross-checking numbers by hand. The sibling binding classes have the same problem, and there the same view can carry different numbers. I want these fields to have readable names that say which view they hold, with click handling and unbinding behaving exactly as they do now. That makes the classes easier to review.

Right now the constructor of CertificationFirstFragment_ViewBinding looks up five views that each have an onClick handler: iv_driver_license, tv_first_license_time, tv_validity_time, btn_next and tv_contact_customer. For each one it assigns the target's field, stores the same view in a private field and attaches a DebouncingOnClickListener. Later, unbind walks through those five private fields. It sets each listener to null and then nulls the field, because each listener holds the fragment. All of that is sound. The only problem is that the fields are called view2131296497, view2131296882 and so on. To review unbind, I have to scroll back to the constructor and match numbers to work out which view each line is clearing.

The numbers aren't even consistent across the related classes. In the second certification fragment, iv_driver_license sits in view2131296497, the same as here. In FirstApproveActivity_ViewBinding, the same view is stored in view2131296450, and btn_next is view2131296319 rather than view2131296322. So the numbers can't be learned once and reused. They have to be looked up in every class, which is why this needs fixing rather than leaving alone.

One tempting shortcut is to drop the extra fields and have unbind clear the listener through target.btnNext and the other target fields. I won't do that. Unbind nulls the target's fields, as target.spLicense = null shows. The private references also exist so that unbind detaches the listener from the exact view the constructor wired, whatever the target's field holds by then. Collecting the views into an array or list would also work, but it changes the class's structure for no behavioural gain and makes each line less clear. The smallest change is a plain rename: the prefix "view" followed by the target field name in capitals, such as viewIvDriverLicense, viewTvFirstLicenseTime, viewTvValidityTime, viewBtnNext and viewTvContactCustomer. The prefix keeps each field apart from the target's field of the same name and from the local variable called view in the constructor.

Collisions aren't an issue, because each name comes from a distinct target field and this class binds each of those only once. The declaration order and the binding order differ: btnNext is declared before tvValidityTime but bound after it. I'm leaving both orders and the unbind order as they are, so only the identifiers change. The assignments, the listener setup, the clear-then-null sequence in unbind and the existing comments all stay the same. The fields are private, so nothing outside this class can refer to the old names. Reflection or a serializer keyed on field names is the only thing that could notice, and I doubt either touches these fields.

The same rename belongs in the sibling classes so the scheme stays uniform: CertificationSecondFragment_ViewBinding, FirstApproveActivity_ViewBinding, ApproveSecondActivity_ViewBinding and the other binding classes with numeric fields. The activities also bind tv_right and iv_left, so they get viewTvRight and viewIvLeft. In each class, every old name has to be replaced in all four places it appears: the declaration, the assignment and both lines in unbind. Missing one breaks compilation, which at least catches it straight away.

Since nothing should change in behaviour, a test should check that it doesn't. It should bind the fragment to an inflated layout and click each of the five views. Each click should reach onClick once, and a quick second tap should be debounced. After unbind, each view should have no click listener and the target's fields should be null. A second call to unbind should probably still throw, if the existing guard does that today. That last point needs checking in the lines above the unbind body rather than assuming it.